When a user takes a photo through the photo picker's camera option and the activity is recreated while the camera app is open (for example after a rotation, or if the app is killed in the background), the captured photo is lost. The picture the camera saved should still be delivered to the caller once the user returns.

Today `rememberPhotoPickerState` builds `cameraUri` inside `remember { derivedStateOf { ... } }`. The `derivedStateOf` reads no state, so it only gives a value that is computed once per composition entry. The file name comes from `System.currentTimeMillis()`. When the activity is recreated, plain `remember` starts over. A new temp-cache Uri with a new timestamp is created, so the camera result is matched against a file the camera never wrote. The real photo sits in the older file and is never handed to the caller.

I want the Uri to survive recreation, and `rememberSaveable` does that with no custom saver because `Uri` is `Parcelable`. I am also dropping `derivedStateOf` and the `by`/`getValue` delegation, since they add nothing. Their imports go. Recreation after process death should probably be covered too, because saved instance state is restored then. The cache file itself still needs to exist after restore, which is probably fine since it lives in the app cache. A test should launch the camera, recreate the activity, return a successful result, and check that the Uri delivered matches the one given to the camera.